Several tag-navigation methods have names that don't match the screens they open. openTagTabs opens the explore tag gallery, openCompilationFeed opens the chat compilation screen, openTagSearch opens the tag grid, and openTagCollection opens the explore tag grid. Callers have to read the implementation to learn where they land. Each method's name should state its destination screen, so that call sites in the explore lists, tag holders and deep-link handling read correctly. Navigation behaviour must not change.

In TagNavigatorImpl each method is a one-line router.navigateTo around a FragmentScreens factory. Four of those names mislead. openTagTabs pushes exploreTagGalleryScreen. openCompilationFeed pushes chatCompilationScreen. openTagSearch pushes tagGridScreen. openTagCollection pushes exploreTagGridScreen. The cause is just naming drift: the method names no longer follow the factories. The fix is to rename each method after its factory: openExploreTagGallery, openChatCompilation, openTagGrid and openExploreTagGrid. openTagGallery already fits that pattern. I could instead rename the factories to match the methods, but the factory names describe the screens accurately, so the methods should follow them. The other methods (openSearchTab, openCompilationContent, openCompilationShare) map less directly, but I'll leave them alone to keep this scoped. Parameters, defaults and the factory each method calls all stay exactly the same.

The TagNavigator interface has to be renamed in step. Every caller has to follow: the horizontal list and chat view holders, ChatsHorizontalDelegate, TagHolder, and DeepLinkHandler's tag path, which goes through rootNavigationController. That last one is probably a type that implements or delegates TagNavigator, and it still needs a look. I'll make the same kind of rename in ContentNavigatorImpl, CommentReplyNavigatorImpl and ChatNavigatorImpl, where names also drift from their factories. Any mocks or fakes of these navigators need updating too. A test should pin down that each renamed method pushes its matching screen with arguments unchanged, for example that openChatCompilation forwards id, title and shareUrl in order to chatCompilationScreen.